On the recharge detail screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. Also, a failed load-more skips a page, because the page counter has already been advanced. Failures should stop the indicator and keep paging consistent so a retry asks for the same page.

Right now the load-more listener does loadData(++page, refreshLayout, 2), so page moves forward before the request is sent. netFailed in RechargeDetailActivity is empty. When a request fails, nothing calls finishRefresh or finishLoadMore, so the indicator spins indefinitely. The page counter also stays advanced, so the next load-more requests a page past the one that failed. I could move the increment into the success path instead. But the listener already passes ++page straight into loadData, and the success handling probably relies on that value. Rolling page back in netFailed is the smaller and more local fix, and I update the comment on the listener to describe it.

In netFailed I branch on page. If page is 1, this was a refresh, so I finish the refresh. Otherwise I decrement page and finish load-more. The edge case is a load-more that fails while page has just reached 2. It gets decremented to 1 and the load-more indicator is finished, which is correct. A test should cover a failed refresh, which must stop the refresh spinner. It should also check that after a failed load-more the indicator stops and the retry requests the same page. VoucherActivity's netFailed has the same gap, where the indicators are never finished, so it gets the same treatment.